Peer has two move(...) overloads: a plain one and one that carries the mover's remaining seconds. Each builds the same game-move packet (kind 45020) on its own, field by field. Any fix to how the packet is filled has to be made twice and can drift. Both calls should build the packet one way, and a move packet should be something that can be built and checked without sending it.

Right now move(game, stone, seq, x, y) and move(game, stone, seq, x, y, secs) each create a Protocol.TGameMPacket and set PktKind to 45020, PktSize to TGameMPacket.SIZE, Game, IUID from _iuid, NTurn and Stone from stone, MoveS from seq, and MoveP.x/y. The timed one then also sets NTime.RTime to secs and NTime.TickC to 3 before sending. That is nine lines copied between the two. I could have the timed overload fill the packet and call the plain one, but the plain one sends right away, so there is nowhere to set the time fields. So I'll pull the building out into a package-private movePacket that returns the packet without sending it. The plain move just sends that packet. The timed move gets the packet, sets the NTime fields, and sends. Package-private access lets tests in the same package use it without widening the public API.

Behavior must stay the same: each field gets the same value with the same casts. The plain move still leaves NTime at whatever TGameMPacket's constructor sets. The packet should be a fresh object on each call, since the timed path mutates it. A test should call movePacket and check every field, including a pass where x is 0. It should also confirm that the timed path sets RTime and TickC on top of those fields. Other callers that build TGameMPacket by hand probably still need a look.